The ColorChooser widget in the SWT filter configuration UI no longer lines up with the rest of the codebase. The model's color value type and the color conversion helpers have been renamed and moved. The swatch-painting code also calls into the SWT resource manager through a cryptic class and method name. As a result the widget no longer compiles against the updated model API and the other override and display classes that now pass RGB color values around. The chooser should keep its current behaviour: a swatch, a color dialog, and white when disabled. It just needs to work with the current types.

Right now ColorChooser keeps its state in a `Color` from the model util package, with a default of (100, 120, 140). It converts to and from SWT's `RGB` through `Colors.toRgb` and `Colors.fromRgb`. It paints the swatch by calling `c.a(...)`, which is an unclear name for what is really the resource manager's color lookup. It has two overloads, one taking an RGB and one taking three ints. Elsewhere the related classes are moving to `RGBColor`: TextStyle, FieldsStyle, MethodOverrideBinding and FieldsOverride now use it in `setColor` and the other methods that take colors. So the chooser's `getColor`/`setColor` signatures need to match, or callers that move values between the chooser and a binding will stop compiling.

The fix is a straight rename and not a behaviour change. The field, getter, setter and the local `newColor` become `RGBColor`. Conversion goes through `ColorConverter.toRGB` and `ColorConverter.toPrimitiveRGB`. Swatch painting calls `SWTResourceManager.getColor` with either the converted RGB or 255, 255, 255 for the disabled state. I could wrap the old helpers in an adapter to limit churn, but the other classes are already switching names outright, so a second naming layer would only confuse things.

The edge case to keep is the dialog cancel path. `cd.open()` returns null on cancel, and the existing code only replaces `color` when the conversion result is non-null. That means `toPrimitiveRGB` has to return null for a null `RGB`, which I still need to check. The pre-seed of the dialog is still skipped when `color` is null. I also need to look for any other callers of `getColor`/`setColor` on this widget. A test should pin down that cancelling leaves the color unchanged, that picking a color round-trips through the conversion, and that the swatch is white when disabled.